Account-status requests are built against a standalone class named GetAccountStatusUseCase$RequestValues. The request-values type should be referenced as the nested RequestValues of GetAccountStatusUseCase so every caller agrees on one type and the project builds and casts consistently.

CloudAccountImpl builds an AccountStatusUseCase and hands the executor a new GetAccountStatusUseCase$RequestValues. AccountStatusUseCase.execute casts its UseCase.RequestValues to that same name, and ParcelFactory creates it and arrays of it in its default branches. The dollar-named type is probably being turned into a proper nested RequestValues class inside GetAccountStatusUseCase, so every reference has to move together. If one caller keeps the old name, it either stops compiling or the cast in AccountStatusUseCase.execute fails at runtime.

I change the import to the outer GetAccountStatusUseCase and refer to GetAccountStatusUseCase.RequestValues. I could import the nested class directly, but qualifying it avoids confusion with UseCase.RequestValues, which AccountStatusUseCase also refers to. ClearDataUseCase$RequestValues follows the same pattern, but I leave it for now. The other unshown files that still use the old name need a look. A test should confirm that the status branch of the login path reaches AccountStatusUseCase and that the cast succeeds.